The hospital registration booking flow loses data between its screens. The doctor and department screens, the confirmation screen, the online payment screen and the success screen each use different field names for the same things: hospital id, chosen schedule, chosen number slot, order id, price, countdown and pickup password. The confirmation screen can't rely on getting the schedule or number the user picked. The payment screen may show the wrong price or countdown. The success screen may show no password. Each hop in the flow should pass one consistent set of booking details end to end.

Right now the registration flow hands a bean from screen to screen through the "bean" extra, but writers and readers disagree on field names. RegisterDocActivity and RegisterDeptActivity fill an OrderData with hosId, scheme and resNum. RegisterConfirmActivity reads schedule, numberInfo, hospitalName and hosNewId off that same type. When it books a paid order, it builds a PayBean with hosNewId, orderId, fee and payCode set to 300L. PayRegistrationActivity reads seconds, price, orgId and ddid. The success bean has the same mismatch. The confirmation screen writes queueNumber, hosNewId and orderId, and the payment screen writes orgId and ddid. RegisterSuccessActivity reads password and orderDetailArg0 through orderDetailArg2. On these screens, apart from deptName, no field is written under the name it is later read by.

The cause is that each bean grew several names for one concept. Depending on what the bean classes actually declare, the flow either fails to build or reads nulls and zeros. A null schedule would make wsScheme.getTime() fail on the confirmation screen. A price or countdown read from unset fields would show wrong values on the payment screen.

I could add alias fields or copy values across inside each activity, but that keeps the ambiguity and leaves room for the next mismatch. Instead I want one bean per hop, with one name per concept. RegisteredOrderData carries hosId, hosName, deptId, deptName, docId, bookScheme, bookNum and type from selection to confirmation. PayRegistrationData carries hosId, orderId, price and time into payment. PayRegistrationSucceedData carries hosId, orderId, pwd and id into the success screen. Using new type names and dropping the old ones means the compiler points at every reader and writer I haven't converted yet. That matters because more files use these beans than the five screens I'm editing.

In the confirmation screen, every orderData.hosNewId becomes orderData.hosId. That covers setPatRecord, optionCard, the event handler, getCard, setOrderParams and both booking branches. IllPatRes keeps its own hosNewId field, which is now filled from orderData.hosId. The paid branch sets price from treatfee, orderId from ddid, and time to 300L. I need to check that PayRegistrationActivity really treats time as the countdown in the unit 300 was meant for. The free branch puts getQhmm() into pwd, which the success screen displays.

There are a few edge cases to check. PayRegistrationActivity passes hosId and orderId to setOrgAndDdid and to its own success bean, so the query must accept the hospital id where it previously took orgId. RegisterSuccessActivity passes id as the third argument to the order details screen, but neither the confirmation nor the payment screen sets id. I need to confirm PatOrderDetailsActivity tolerates a null there, or decide who should fill it. The new beans must also be serializable, like the old ones, for getObjectExtra to work. The bean class files and any remaining users of OrderData, PayBean or RegisterSuccessBean elsewhere still need a look.

A test should pin down the whole chain. Picking a scheme and number on the doctor or department screen should show that scheme's time, the hospital name and the department name on the confirmation screen. A type 1 booking should open payment with price equal to treatfee, orderId equal to ddid, hosId from the order and time 300. paySucceed should forward the same hosId and orderId. A type 2 booking should open the success screen showing the password from getQhmm.